Several transactional methods in ChatDao report success when they should not. When group members are updated in a loop, the returned result reflects only the last member, so an earlier failed update is hidden. When any of these transactional methods throws, the exception is printed but the method can still return true. Separately, updateAllLimitNotify can leave the per-table message cursor open if something goes wrong partway through. Callers rely on these booleans to decide what to do next, and leaked cursors waste database resources, so the results need to be truthful and the cursors reliably released.

In the group-member update, each pass of the loop assigns the result of groupMemeberDao.updateGroupMember straight to flag. Only the last iteration survives, so a failure on any earlier member is lost. The catch blocks in this method and in three other transactional methods call e.printStackTrace() and leave flag untouched. If flag was already true before the throw, the caller sees success even though setTransactionSuccessful was never reached and the transaction rolls back.

For the loop I plan to fold each result into flag with a logical AND, keeping the existing loop. I will put the new result first so every member update still runs and is not skipped by short-circuiting. This only works if flag starts out true before the loop, and I still need to confirm that initialization. In each catch I will set flag to false, which is simpler and less error-prone than threading state through every branch. I still need to check how flag2 and any other flags combine into the return value, so that the forced false actually reaches the caller.

In updateAllLimitNotify, cursor2 is declared inside the loop over the msg_% tables, so the finally block cannot reach it. An exception thrown while it is open leaks it. I will move the declaration next to cursor, set it to null, and close it in finally when it is non-null. Because it is reassigned on every table, finally only sees the last one. Whatever close the loop body already does should stay, and closing an already-closed cursor is probably harmless, but I should verify that. Tests should cover three cases: a multi-member update where an early member fails must return false, a thrown exception must yield false, and cursors must end up closed after a mid-loop exception.